AttachmentDetailActivity doesn't build against the current shared toolbar and layout. It writes to toolbarViewModel.title directly, and it adds its fragment into a container id that the layout it uses probably no longer defines. The screen should open with the attachment's filename as the toolbar title and show the detail fragment.

Today the activity reads the required Attachment extra and assigns attachment.filename to toolbarViewModel.title. It then adds attachmentDetailFragment under TAG_FRAGMENT into R.id.attachment_detail_fragment. The related files are moving onto a cleaned-up API. The toolbar view model now seems to expose the title through a setter rather than a writable property. The layout this activity inflates probably hosts its fragment in a generic fragment_container. Both of this file's references are out of step with that. I'll call setTitle(attachment.filename) and add the fragment to R.id.fragment_container. I'm not changing the extra handling or the fragment tag, since those still match.

I still need to check that the inflated layout really defines fragment_container. I also need to check that setTitle on ToolbarViewModel takes a String. A test should open the activity with an attachment and a type extra. It should assert that the toolbar shows the filename and that the fragment found by TAG_FRAGMENT is attached inside fragment_container.